The composable restart lambdas such as SearchBarWrapper implement the project's own two-argument callable interface, F2.e_2, through a method named g. That means callers expecting a standard Kotlin two-argument function cannot use them directly. They should be usable wherever a standard two-argument function is expected.

SearchBarWrapper currently implements F2.e_2 and does its work in g(Object, Object). That body casts the first argument to the composer, N.p_2, reads the second as a Number, and re-runs showSelectableTile with the stored arguments. $$changed gets its lowest bit set before N.d_2.X, and $$default passes through unchanged. Because the class only speaks F2.e_2, anything that wants a kotlin.jvm.functions.Function2 has to wrap it. The same pattern appears in NamedContent, TextStyleContent, CardLambda, TitleBar and the other content classes, so I am moving all of them together.

The fix is to implement Function2 and rename g to invoke while keeping the body exactly as it is. I considered an adapter around F2.e_2, but that would leave two callable types to keep in step. Whether F2.e_2 is still needed elsewhere, and whether any remaining callers still call .g(...), needs a look. A test should call invoke on a SearchBarWrapper with a composer and an Integer and confirm it returns Unit and that the flag handling is unchanged.